The view binding classes for the geofences screen, the unit view, the trip event history item and others look up their child views through an in-house `viewutils.ViewFinder` helper. Its usage is inconsistent: some classes call `findView`, while others call `findChildViewById` and cast the result. I want every binding to use the standard AndroidX view binding lookup instead. That way they behave like ordinary generated bindings, one lookup convention covers all layouts, and the screens no longer depend on a private utility that has to be maintained alongside them. Binding results and missing-view handling should not change.

Each binding class has a static bind method. It works through a labelled `missingId` block: it sets `id` to a layout identifier, resolves the child view from `rootView`, and breaks out of the block if the result is null. In the geofences content binding, every lookup goes through `ViewFinder.findView(rootView, id)` and is assigned straight to a typed local such as `ConstraintLayout areaContainer` or `SwipeViewPager viewPager`. `findView` is therefore presumably generic in its return type. The trip event history binding uses a different method on the same helper, `ViewFinder.findChildViewById`, and casts explicitly. So the project carries two lookup styles through one custom class.

The need is not a behavioural bug I can point to. It is about dependency and consistency. The bindings should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the same call that generated view binding code uses. Then `viewutils` stops being something every layout binding has to import.

I could keep `ViewFinder` and just make it delegate to the AndroidX helper. That leaves the indirection and the two method names in place, so I would rather change the call sites directly. In each file that means swapping the import for `androidx.viewbinding.ViewBindings` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. As I understand it, the AndroidX method is generic over `View`. If so, the uncast typed assignments in the geofences file still compile. The explicit casts in the trip event history file become redundant but harmless, and I can leave them alone. Everything else stays as it is: the `missingId` structure, the null checks, and the `contentRoot` cast of `rootView` itself.

There is one edge case to think about. My understanding is that the AndroidX lookup searches the children of `rootView` and not `rootView` itself. If `ViewFinder.findView` matched the root too, a layout whose root carries a listed id would now fail. In the geofences binding, the root `CoordinatorLayout` is taken by casting `rootView`, not by id lookup, and the same pattern appears in the other bindings. That suggests no lookup targets the root, but I will check each layout. The AndroidX method also probably returns null when `rootView` is not a `ViewGroup`. That lands in the existing `missingId` path rather than throwing somewhere new. Whatever the code after the block does with the failed `id` is untouched.

Several more things have to change together. The same replacement goes into the other binding classes, including `PelveToBinding`, `UnitViewBinding` and `ItemTripEventHistoryBinding`, so that nothing still imports `viewutils.ViewFinder`. The module needs the viewbinding artifact on its classpath; the build configuration still needs a look to confirm it is declared. After the swap I will search for any remaining `ViewFinder` callers. If there are none, the helper can go, and if some non-binding code still uses it, it stays for now.

A test should inflate each affected layout and run its bind method. It should assert that every field, for example `searchView`, `tabLayout` and `slidingUpLayout` in the geofences binding, is non-null and is the expected child view. A second test should bind a layout with one required id missing. It should check that the failure still comes from the `missingId` path and reports that id, so the change in lookup mechanism cannot silently alter error behaviour.